The foreground (app-open) ad manager no longer builds against the reworked ads package. It constructs the app-open coordinator directly with the old parameter names, but that coordinator is now an abstract, generic base class. The manager should use the concrete app-open ad group instead, so that app-open ads on return to the foreground work again. Separately, the ads config has a "muted" value that nothing applies yet. The manager should offer a way to mute ad sound from that setting.

Right now the manager's setup function assigns `appOpenAd = AdUnitCoordinator(adUnits = arrayOf(adId to name), domain = name)` and then calls `setEnabled(ready)`. `AdUnitCoordinator` is now declared `abstract class AdUnitCoordinator<T : AdSlot>(adUnits: List<T>, scope)`, so it can't be instantiated, and it has no `domain` parameter. The concrete subclass for app-open slots is `AdGroup`. It takes `ids: Array<Pair<String, String>>` and `groupName`, and it maps each pair to an `AppOpenAdSlot`. So I'll change the field type and the import to `AdGroup` and pass `ids` and `groupName`. `AdGroup` supplies its own defaults for load mechanism, scope and delay, which means I don't pass a scope here.

`setEnabled` is vararg and requires the count to equal the number of units. With one `adId` the single `ready` value still matches, so that call stays valid. The "only the latest call takes effect" behaviour is kept, because the field is simply overwritten. Any other place in this object that calls the old coordinator members, such as `isLoading`, the `isAnyReady` property, or the `show` callback names, still needs a look against the renamed API (`isAnyLoading`, `isAnyReady()`, `onNextAction`/`onAdShowed`).

For the "muted" config value, a thin wrapper over `MobileAds.setAppMuted` is the simplest fit, since muting is app-wide in the SDK rather than per ad unit. A test should check that setup yields a usable `AdGroup` with the given id and name, and that the enabled flag is applied.